Tests in the app's suite leak state into one another. Audio started by one test can keep playing into the next through a static player. Robolectric's fake media setup carries over too. The fast-click guards, including the one in the picture library, keep their last click time while Robolectric's clock restarts, so clicks in later tests get swallowed. Every test should start clean, whatever ran before it.

AppTestSupport.reset() already starts the backend stub and replaces the fragment singletons, such as ChannelFragment.sChannelFragment and HomeFragment.sHomeFragment. It does nothing about other static state. MediaManager is static, so playback from an earlier test is probably still live when the next test starts. ShadowMediaPlayer also keeps its registered media info between tests. The click guards store lastClickTime in static fields, and Robolectric's clock restarts each test, so a fresh click can look "too fast" and be ignored. QuizTopicTest already clears CommonExtKt's lastClickTime by hand, but DoubleUtils in the picture library is never cleared.

I'll do all of this in reset(). Every test already calls it, so this beats copying the same steps into each test class. I'll call MediaManager.pause() and ShadowMediaPlayer.resetStaticState(). Then I'll zero lastClickTime on both guard classes by reflection, since the fields are private. After that, QuizTopicTest's copy of the guard reset can go, and so can HomeFeedsTest's duplicate fragment resets. One worry is that pause() on a player that never started must not throw. A good test is one that runs a playback test first and then a click test, checking that the click still registers and nothing is left playing.